The episode screen misbehaves in several ways. The "delete download" menu entry never appears for an episode that is already cached, so users cannot remove a download they made. When the audio service is playing a different podcast's playlist, its track changes drag this screen to an unrelated track index. When a download finishes, the screen saves a resume position taken from whatever the player happens to be playing, even another episode. Cache progress and load events are missed. Leaving the screen while a service is still connecting leaves the connection behind. All of these should be fixed.

The cause of the missing delete entry is its visibility condition. Both the menu refresh and onPrepareOptionsMenu build it as isStreaming && cacheService.isCached(getCurrentFileUrl()). isStreaming is probably "remote and not yet cached", since the same kind of flag is defined that way in a sibling episode screen, so the two terms contradict each other and the entry can never show. Delete applies to a cached remote item, not to a stream. I will base the test directly on currentItem: it must be non-null, currentItem.isRemote() must be true, and the URL must be cached. I will change both places the same way so the live refresh and the prepared menu agree. Download and cancel stay tied to isStreaming.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. The audio service is shared across screens, so an index from another playlist means nothing here. I will require that audioService and playlist are both non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds before calling loadTrack. A missing extra still gives -1. That case is now reached only when the service plays this playlist. I still need to check that loadTrack copes with -1 there.

On DOWNLOADED, the code stores audioService.getCurrentPosition() whenever any service is bound. That can write another episode's playback position as this file's resume point. I will take the position only when the service is on this playlist and on this track, through isCurrentTrackActive. I need to confirm that this helper checks both the playlist and the index, and that it handles a null audioService, because the null check moves into it. Otherwise -1 remains and only the DOWNLOADED state is stored, as the comment describes.

The cache filter currently registers DELETED, CANCELLED and ERROR, among other actions. I will add LOADED and DOWNLOADING so the screen hears when the cache finishes loading and when a download starts. The AudioCacheServiceReceiver probably has branches for these actions already. I need to check that, because registering them without handlers would do nothing. In onStop, unbinding depends only on the bound flags. If the screen stops after bindService is called but before onServiceConnected fires, the connection is never unbound. The requested flags are cleared together with the bound flags inside that block, so they stay set, and the next onStart probably will not bind again. I will unbind when either the bound flag or the requested flag is set, for both the audio and the cache connections. The existing order stays: the cache is saved first, then both flags and the reference are cleared.

Tests should pin these cases down. A cached remote episode shows delete, and a local or uncached one does not. A TRACK_CHANGED from another playlist leaves the view where it is. A download completing while another track plays stores -1 instead of a foreign position. Stopping the screen mid-bind unbinds, and a later onStart binds again.